The example's per-step status line reports the remaining cooldown for the yamato item that was registered at startup, whatever the player is actually holding. If the main-hand item changes during the run, the printed cooldown no longer matches what the player has. The report should show the cooldown of the item currently in the player's main hand, so the output reflects the real state.

Right now `main` registers the yamato item, keeps a reference to it, puts a stack of it in the player's main hand and passes the same reference into the `Example` constructor. The class stores it in a `yamato` field, and the status line asks the player's cooldown tracker (`m_36335_()`, probably the cooldowns accessor) for `getRemainingTicks(yamato)`. That lookup is tied to a fixed item, not to what the player holds, so any swap of the held item makes the reported number misleading.

I'll read the item from the player at report time instead: `player.m_21205_().m_41720_()`, which is probably main-hand stack then item. The `yamato` field, its constructor parameter and the local variable in `main` then have no other use, so I'll drop them and register the item inline where the main-hand stack is built. If the main hand is empty the lookup should probably resolve to an air item and report zero, which is acceptable. A test should check that the reported cooldown follows the held item, and that it still matches the yamato cooldown when nothing is swapped.